Several Robolectric job tests (the cart tab test, the cart row actions test, the login test, the cart rules test, the checkout test) each put products into the cart by hand. Each one fetches the product through the koin use cases, adds it, and then waits in its own way for the cart to hold it. The copies have drifted. Some assert that the add succeeded and some don't. Some wait for the specific product, others for any entry group or just for a cart. I want one shared way on the local shop rule to put a product and amount into the cart and wait until it is really there. That keeps the tests short and makes them behave the same.

Today CartJobTest does the same setup three times. It gets GlobalContext's koin and resolves CartRepository. Inside runBlocking it calls GetProductUseCase.getProduct(id, null, false), casts the result to CallResult.Success, and passes the value to AddOrUpdateProductUseCase.execute(product, amount, null, null). Then it calls shop.waitUntil on the cart state. The loop in the first test asserts that execute returned a Success and waits until an entry with that productId appears. The empty-cart test skips the assertion and only waits until entryGroups is non-empty. The tracking step in the first test waits for nothing about the cart and only waits for the Adjust event.

The wait exists because the entry request runs on the repository's own scope. execute returning does not mean the cart state has caught up, and the next step, whether another add, opening the cart tab or applying a discount code, needs that cart. The other tests repeat the pattern with the same weaker variants. LoginJobTest waits only for a non-empty cart. CartRulesTest waits only for ShoppingCartState.HasCart. CartRowActionsTest waits per id but doesn't assert success.

The helper belongs on LocalShopRule because every one of these tests already holds the rule as `shop` and calls its waitUntil. I'll add putInCart(id, amount = 1) there. It looks up koin itself, runs the two use cases in runBlocking, asserts that execute returns a CallResult.Success, and then waits until the cart state holds an entry whose productId equals id. I'm choosing the strictest check from the existing copies on purpose. An assertion at the add shows a server rejection right at the cause, instead of as a waitUntil timeout. Waiting for the specific product, not just any entry, stays correct when a second product goes into a cart that already has one. The helper resolves CartRepository through koin inside the wait rather than taking it as a parameter, so callers don't need to hold a repository just to add something.

Edge cases. The tracking step in CartJobTest now also asserts success and waits for the cart entry before the Adjust wait. That adds a condition but shouldn't hurt, since the product really does land in the cart. In LoginJobTest, waiting for the specific entry is stricter than non-empty, which is fine for a fresh cart. In CartRulesTest, waiting for the entry implies HasCart, so the comment about codes needing the cart moves into the helper's KDoc. The comment about the 9,49 EUR oil filter stays at the call site, since it explains the test's own data.

Beyond the helper itself, the now-unused imports have to go from each test: CallResult, the two use cases, getShoppingCartOrNull, runBlocking and GlobalContext in CartJobTest, and the matching imports elsewhere. CartRulesTest still uses CallResult and runBlocking for its discount calls. CartRowActionsTest and LoginJobTest keep their local cartRepository because they use it later. The rule file gains imports for the use cases, CallResult, runBlocking, assertTrue, GlobalContext, CartRepository and getShoppingCartOrNull. While I'm in LoginJobTest, its hand-rolled NavHostFragment lookup can become steps.screen<CartFragment>(R.id.container_cart). That helper probably exists already, but I should check that it waits for a resumed fragment.

The tests themselves are the check. Each call site should keep passing with the stricter precondition. A wrong id or a failed add should now fail at the assertTrue inside putInCart and not later. I'll run the whole job-test set, because the added wait changes timing a little in every caller.